Some HTTP status checks in the VSP API client compare against bare numbers such as 404. Their meaning has to be inferred or explained in an inline comment. The client code should name the HTTP statuses it tests for, so the intent is clear at a glance and all the client code handles statuses the same way.

In the API client, the CMS id lookup catches NuageVspApiException. It returns false only when getHttpErrorCode() equals 404, which carries a "Not Found" comment. Any other code is passed to NuageVspRestApi.handleException. The logic is correct, but the literal is a magic number. The same pattern appears in the REST layer (400, 401, 404, 500) and in the authentication exception's 401. I am updating those together so the codebase is consistent.

The JDK already provides HttpURLConnection.HTTP_NOT_FOUND and its siblings. I will use those rather than define constants of my own, because that adds no new types and needs only an import. The values are identical, so behaviour does not change: 404 still maps to false, and everything else still propagates. The existing comment about only 404 meaning an unknown CMS id stays. A test should confirm that a 404 exception yields false and that a different code, for example 500, still results in an exception.